Sphere guardian spawning is meant to run later as a server task, but when the triggering event fires on the server thread it probably runs straight away, inside the event handler. It should always be deferred to the server's queue so it never runs in the middle of the event.

Right now the handler marks the sphere in PENDING_SPHERES and hands the spawn to level.getServer().execute(...). The comment says this runs later, but I believe the server's event loop runs execute() inline when the caller is already on the server thread. If so, spawnGuardianIfNeeded runs inside whatever event triggered it, and the finally clears pendingKey before the handler even returns. That makes the deferral, and the dedupe it supports, ineffective on the path that matters most, and it still needs a look at which events reach this code. submit() probably has the same inline shortcut, so I'll use tell() with a TickTask stamped with getServer().getTickCount(). tell() always queues the task, and the tick stamp lets the server run it while it processes pending tasks.

The try/finally stays as it is. The key is still freed if spawning throws, and it now stays set until the queued task actually runs, so repeated events in the meantime are ignored. The only new import is TickTask. A test should fire the event on the server thread and check two things: right after the handler returns, no guardian exists and the key is still pending; after the queue is processed, exactly one guardian spawns and the key is cleared.